The generated-style deserializers carry explicit casts on the values returned by decodeSerializableElement and decodeNullableSerializableElement, even though those calls already return the serializer's element type. The casts add noise and hide type mismatches. I want them gone across the codebase.

In the googlePayConfig branch of the NativePaymentConfig deserializer, the result of decodeSerializableElement is cast to NativePaymentConfig.GooglePayConfig. The serializer passed in, GooglePayConfigSerializer.serializerInstance, already fixes the return type through the generic parameter. So the cast does nothing at runtime. What it does do is stop the compiler from checking that serializer and field agree. If someone swaps in the wrong serializer later, a compile error would become a ClassCastException at decode time. The previous value is still passed as the last argument, so a repeated element still replaces the earlier one, and seenFields |= 4 stays as it is.

I'm doing the same across the other deserializers, though the sequential analyticsListName decode in ProductDetailsAnalyticsPayload still keeps its cast. There is one case to check. Where the serializer comes from an untyped array, such as serializers[4] or childSerializers[0], the inferred type may be raw or wildcard. I need to confirm that each of those still compiles without the cast. If one doesn't, the array declaration should carry the type, not the call. A decoding test that round-trips a config with googlePayConfig should show that behaviour is unchanged.